The main-folder loader for Google Drive no longer builds, because the folder-loading parameters now carry a page size and an authorization-failure callback instead of a client and options, and their callbacks are named differently. The root listing (My Drive, plus the team drives folder when the account has any) and the team-drives lookup must keep working against that parameter shape.

Right now LoadMainFolderTask reports the root through params.successCallback, and loadTeamDrives builds its own LoadFolderParams from params.client and params.options. The parameter class now exposes folder, pageSize, nextPage, listSuccessCallback, listFailCallback and authorizationFailCallback, with a constructor in that order. So every reference here is stale. The success paths have to call listSuccessCallback. The team-drives request has to pass pageSize and authorizationFailCallback through from the caller, while still putting the local success and fail callbacks in the list slots. That keeps the existing design, where the team-drives probe answers to this task and not to the caller's own callbacks. I update the comment to say what is now reused.

The behaviour stays the same. A failed team-drives listing, or an empty one, reports My Drive alone, and a non-empty one reports My Drive and the team drives folder. The success callback may be null, so the safe calls stay. A test should check both outcomes, and that the caller's page size and authorization callback reach the team-drives request. Other callers elsewhere probably need the same renames, which I still need to check.